DispatchHolder builds its async main-thread handler for kind 6 through an in-house handlers.HandlerFactory. We want to drop that private helper and depend on the standard AndroidX facility instead, so there is one less custom component to maintain while kind 6 keeps behaving the same.

Right now, when DispatchHolder is set up with kind 6, it assigns target from HandlerFactory.createAsync(Looper.getMainLooper()). That gives an asynchronous Handler on the main looper. The other kinds (1, 9, 18) do not touch the factory. AndroidX's HandlerCompat.createAsync takes the same Looper argument and returns a Handler whose messages are async, with fallbacks on older API levels. So swapping the import and the call site is probably a drop-in replacement and keeps the type stored in target. I would rather do that than patch or keep the custom factory. Its behavior across API levels is ours to maintain, while HandlerCompat already covers it.

Other callers of HandlerFactory elsewhere in the project still need a look. Only once nothing references it can the class be deleted. The androidx.core dependency also has to be present in the build. A test should create a kind-6 holder and assert that target is a Handler bound to the main looper. It should also check that the Handler posts async messages, which is the property that matters here.